The factory for the fetch-device-retirement use case takes two raw Provider arguments named only provider and provider2. Nothing in the signature says which one is the repository and which is the preload data. Callers can swap them without a compile error, and get() then fails at runtime. The parameters should carry names that state what each argument is.

Today NetworkDeviceDomainModule_ProvideFetchDeviceRetirementUseCaseFactory has a private constructor and a static create(), both taking (Provider provider, Provider provider2). The constructor assigns them to repositoryProvider and preloadDataProvider. Both parameters are the raw Provider type, so the compiler cannot tell them apart. The javadoc already warns that the order is repository first and that only the casts in get() enforce it. The weak point is the names provider and provider2, which give a caller nothing to check against. Adding typed Provider generics would be the stronger fix, but it changes the signature and could affect callers, which still need a look. Renaming the parameters to match the fields is behaviour-neutral and makes the order visible in the signature of both the constructor and create().

The same naming issue repeats in the sibling NetworkDeviceDomainModule factories, so I am renaming those the same way. Where a field is called accountPreloadDataProvider, the parameter takes that name. Argument order, assignments and get() stay untouched. A test should confirm that create(repo, preload).get() still resolves correctly.